There are a few small code-hygiene warnings in the plugin: single-use locals that only feed the next line, and an import that exists only for such a local. Clean these up so the code reads more directly, with no change in behaviour.

In Selections, when the structured selection yields no files, the code takes the active editor from HandlerUtil. It stores editor.getEditorInput() in a local IEditorInput, adapts that to IFile, and adds the result if it is non-null. The local is used exactly once, and the IEditorInput import exists only for it. I will chain getEditorInput().getAdapter(IFile.class) directly and drop the import. The null check on the editor and on the adapted file stays as it is. I am assuming getEditorInput() is non-null here, as the current code already does.

The same pattern shows up in the other files: a cast made redundant by the generic Adapters.adapt, a one-shot ObjectMapper, a GridData local, and a File local with its import. I will inline all of them the same way. No tests are needed beyond compiling and the existing behaviour staying the same. At most, a check could confirm that an editor-input fallback still yields the file.